When a template is built from its item list, every item of type 0, 2 or 3 becomes a custom clip, whatever its type. Preset clips, transitions and cooperation clips therefore get the wrong behaviour. Each type should produce its matching template item, so templates play back and edit as they were designed.

In Template, the switch on the item's type builds the template item. Types 0, 3 and 2 all create TemplateItemCustomClip(timelineId, templateItemIndex), and type 1 and anything unknown fall through to the default branch. The type value is read but has no effect for these three cases. That probably looks like a placeholder that was never finished. The fix is to map each type to its own class: TemplateItemPresetClip for 0, TemplateItemTransition for 3 and TemplateItemCooperationClip for 2. Each of these also takes a boolean third argument. I am passing false for the preset clip and the transition and true for the cooperation clip. I still need to check what that flag means in each constructor and confirm these values are right.

The case 1 and default branch stays as it is. The new classes have to exist with matching constructors and implement whatever templateItem is typed as. A test should build a template with one item of each type and check the class of each item, and that the flag ends up in the intended state.